The AsyncTask classes across the app have lowercase, unclear names like getData, checkLogin, giveATry and async that read like methods and break Java naming conventions. They should get descriptive, capitalized class names so readers can tell what each background task does.

In the user list adapter, the click handler shows prgDialog and then starts a static nested AsyncTask called getData. It passes the activity inside a WeakReference along with the dialog, and the user id is its only argument. The name looks like a method call, gives no hint that the class is a task, and does not say whose data it loads. The sibling classes have the same problem: userlistData, checkLogin, giveATry and async. The fix is to rename this one to UserDataTask, matching the Task suffix used for the others. Its constructor and the one call site in the click handler change with it. The fields, the WeakReference handling and the dialog handoff stay exactly as they are.

A pure rename is enough, because each class is package-private or nested and is constructed only at its own call sites. I still need to look for any other reference to getData, probably in nothing beyond this adapter. No test needs behavior changes. The build must compile, and tapping a user should still show the dialog and load that user's data.